The edit-history list's cover loading uses names that do not match Glide's public API: an unclearly named bitmap target base, image-loader and transition imports from unclear packages, and two unclear request calls. The file should build against the Glide library the project already uses, and covers should look and behave as before. Covers should keep the plain 1:1 fit in select mode and the ratio layout otherwise. A recycled row should not receive a stale bitmap after its view goes away.

In HistoryAdapter, loadCover builds a bitmap request with `ImageLoader.with(context).asBitmap().load(url).error(...)`, then calls `applyOptions()` and hands `CoverTarget(...).f()` to `into`. CoverTarget extends `b_2`, and its `onResourceReady` takes an `ImageTransition<in Bitmap>?`. None of these names mean anything on their own. Glide does offer a `BitmapImageViewTarget`, `Transition`, `dontTransform()` and `ViewTarget.clearOnDetach()`, which probably match how they are used. I'll import Glide under the alias `ImageLoader` and Glide's `Transition` under the alias `ImageTransition`. That keeps the body and the `onResourceReady` signature unchanged, and other callers are moving to the same `Glide as ImageLoader` alias. The option call becomes `dontTransform()`, and the target's trailing call becomes `clearOnDetach()`. CoverTarget then extends `BitmapImageViewTarget(coverView)`.

`dontTransform()` matters because `onResourceReady` reads the bitmap's own size to set the constraint ratio outside select mode. A centre-crop or other transform would give the wrong proportions. `clearOnDetach()` matters in a RecyclerView: when a row is detached, its request is cleared, so a late load cannot resize a row that now shows another record. I still need to check that `CoverTarget` calls super in `onResourceReady` so the bitmap is actually set. I also need to check that `error(R.drawable.ic_image_failpage)` still types-checks on the bitmap builder. At minimum the module has to compile. A Robolectric check could confirm that a loaded cover keeps its native aspect ratio when not in select mode and keeps 1:1 when in select mode.